The picture screen no longer builds or behaves correctly against the rest of the app. The fragment base class, the permission helper and the bitmap-loading step have moved on, and this fragment still uses the old forms. The screen should compile again, ask for camera permission through the standard support-library call, and hand the success callback a loaded bitmap rather than a wrapper.

PictureFragment builds its PicturePresenter with getRouter(), but sibling fragments such as CodeEntryFragment and OnboardingPageFragment now get the router-like object from the AppFragment base class through getPresenter(). So I switch to that accessor and keep passing getComponent() as before. The camera permission request goes through a PermissionCompat.requestPermissions call. The support library's ActivityCompat.requestPermissions takes the same activity, permission array and request code, so I swap in that call and import it. Request code 1 and the single CAMERA entry stay unchanged.

The subtler part is the chain after PermissionRequester.request(...).forPermission(requestCode). It runs the result through UriToBitmapFunction with map. That function probably now returns an Observable of a bitmap rather than a bitmap itself. With map, BitmapSuccessCallback would then get a nested observable and never see an actual Bitmap, and any decoding error would not reach BitmapErrorCallback. Using flatMap flattens this, so both success and errors reach the right callback. Before settling on this I still need to confirm the function's return type. A test should check that a granted permission with a valid image URI delivers a Bitmap to the success callback, and that a failing decode reaches the error callback.